The TV home-screen channel publishes every live server from the directory, NSFW ones included, even when the user keeps the NSFW setting off on the TV. NSFW servers should only become preview or watch-next programs when that setting is on, matching what the user chose to see.

BootstrapCoroutine reads the directory home, keeps the sections marked online, flattens their instances and dedupes them by url. That live list then feeds the preview channel, and followed servers also go to watch-next. Nothing in that path looks at an instance's nsfw flag, so the TV surfaces servers the user has chosen to hide. The option lives in the layout options behind ActivityBridge(context).optionsState as showNsfwServers. I read it once per run and drop nsfw instances from live unless it is true. I filter right where live is built, before followed is consulted, so watch-next inherits the rule without any extra work. Reading the value at bootstrap time is enough, because the receiver reruns and republishes.

The test home data should include a live instance flagged nsfw, and the assertions should check that its url never becomes a program when the setting is off. Blocklisted urls must still be skipped, and the offline section must still be ignored. The top-of-file comment needs the new rule too.